The screen for scanning a QR code and sending money can't be read or maintained. Its decode callback, JSON serialisation and HTTP request all go through short, unclear type and method names like r_2, k8.f_2, b4.a_2.b, and response.v() / k().p(). Nobody can tell what they do without digging. The other payment screens are moving to readable Gson, ZXing and the project's own HTTP client, so this screen now stands out. I want it to behave exactly as before: same decoded text in the receiver field, same request, same dialog handling. It should just use the same clear APIs and the current network-availability helper.

The activity works today, but nearly every external call in it is unreadable. The decode callback receives an r_2 and puts result.g() into receiverName. SendMoneyTask builds the request JSON with a k8.f_2 instance and its z method. The POST goes through b4.a_2.b with an anonymous ea.f_2, whose b(x_2, IOException) and a(z_2) overrides are the failure and response paths. Inside the response path, response.v() gates success and response.k().p() yields the body text. A reader has to guess all of this from the shape of the code. The comments about when the dialog is dismissed, and the one about the UI thread, are the only real documentation.

The sibling screens are moving the same pattern to plain names. They use Gson with toJson, network.HttpClient.post, and a callback type with onFailure and onResponse over HttpCall and HttpResponse, with isSuccessful() and body().string(). I'll do the same here so the send-money code reads identically across screens. For the scanner, the decoded object is a ZXing Result, and getText() is the text I want in receiverName. I'm switching to the real types rather than wrapping the unclear ones behind local helpers, because the other files are switching to the readable ones as well. The click handler should also call AppUtils.isNetworkAvailable rather than isNetworkConnected. That is probably the helper's current name; I still need to confirm it exists with the same meaning before relying on it.

Behaviour has to stay put. The URL and the logged SEND_MONEY_API lines don't change. The progress dialog is still dismissed first in both callbacks, guarded by a null check, so a failed request never leaves it showing. When the response isn't successful, the dialog is dismissed and nothing else is shown, as the existing comment says. I'm not changing that here. The body is read once into responseStr and then parsed with JsonUtils.fromJson, and that parsing stays as it is. The UI update in the decode callback stays wrapped in runOnUiThread, since decoding runs off the main thread.

Other things to line up: the imports for Gson, the http package types, network.HttpClient and com.google.zxing.Result need to resolve. The unclear imports (ea.x_2, ea.z_2, s8.r_2) go away. I need to check that HttpClient.post accepts the URL, the JSON string and the callback in that order. I also need to check that the callback's onResponse declares IOException, because body().string() can throw it. The scanner library's DecodeCallback must actually declare onDecoded with a Result parameter, or the override won't compile.

For tests, I want the decode path pinned: a decoded result's text lands in receiverName and the bottom layout becomes visible. For sending, I want the posted body to equal the Gson serialisation of SendMoneyRequestModel. A failure callback must dismiss the dialog, and an unsuccessful response must dismiss it without showing a message. When the network helper reports no connection, the no-internet dialog should appear and no request should be made.